Each error branch of safeApiCall builds its failed BaseResult with `null as T`. That is an unchecked cast copied three times, and it produces compiler warnings. Building a result that carries no data should be clean in every place that does it, and it should not need the cast at the call site.

At the moment safeApiCall catches retrofit2.HttpException, java.io.IOException and general Exception. Each branch returns a BaseResult with success false, an error code and a message, plus `null as T` for the result. The cast is needed because the primary constructor takes a T. A new caller could easily forget the cast, or scatter @Suppress annotations around. I could loosen the result type to T? instead, but that changes what data() returns and would ripple through IBaseResponse and all of its consumers.

The better fix is a secondary constructor that takes `result: Nothing?`, does the unchecked cast once, and delegates to the primary constructor. The suppression stays in a single documented spot. Each catch branch can then pass a plain null. A test should confirm that each error path still returns the expected code and message with success false. Other call sites that use `null as T` probably need the same cleanup and are worth a look.